The support-ticket job test checks that a ticket raised without images is stored with the right user and module, and that the form is cleared. It never checks that the ticket can then be found and opened from the user's own ticket list. That path should be covered, so that a ticket with no images that fails to appear or open gets caught.

Today the test raises a ticket without images and checks the raised record, meaning the user name "Asha Rao", the module "Process Forms" and an emptied edtSubjectName. After that it stops. So nothing proves that a ticket with no images shows up in the Support list or that its details screen renders. The flow I want is the user's: open Support, wait until supportRecycler holds the expected count, tap the new ticket, and follow the started intent into SupportDetails.

I'll reuse the helpers already in JobTestBase: launch, binding, waitFor, nextStarted and laidOut. The recycler has to be laid out before getChildAt returns rows. I expect three items, with the new ticket at position 2. I assume the fake backend's seed data puts it there, and I should confirm that. The test should pin down that tvSubject reads "Photo upload fails", so the details really come from this ticket and the missing image list causes no trouble.